The address row callbacks carry names that have nothing to do with what they mean: onIndexSelected, onItemToggled and onCountChanged. The same is true of the wish list row callbacks. Anyone wiring up a screen has to trace the adapters to learn what each one does. The callbacks should be named after the events they actually report.

In the address list adapter, checking a row's primary switch calls onIndexSelected with the bind-time position. Tapping delete on the primary address calls onItemToggled with the "cannot delete primary" string and false. Tapping delete on any other address calls onCountChanged with its position. Nothing in those names says "primary", "message" or "delete", and onItemToggled even names its string parameter id. The fix is a pure rename on ItemSelectListener: onPrimaryAddressSelected, onAddressMessage(message, isError) and onDeleteAddressClicked. Behaviour stays the same, including the rule that the primary address never goes out for deletion.

Since this is an interface change, both implementers have to follow: CustomerDetailsFragment and AddressManagerFragment, plus the javadoc that refers to onIndexSelected. MessageListener has the same problem in WishlistAdapter and WishlistFragment, so I rename it in the same pass. A test should check that each row action still reaches the matching callback with the same argument.